The save-new-address bottom sheet no longer compiles: it still passes the old argument names to its content composable, to the view model's save call and to the UiAddress constructor. It should build again against the current signatures, with the save button disabled while a save is in progress.

The sheet passes `addressSaved = saveState.value.isLoading` and a `saveAddress` callback to SaveNewAddressBottomSheetContent. It calls `viewModel.saveAddress` with `fullAddress` and `description`, and builds UiAddress with `addressName` and `street`. Those names appear to have been renamed across the project, as they were at other call sites, so these named arguments no longer resolve. The flag name was also misleading, since a loading state was passed under a "saved" name.

I am updating the argument names, negating the one flag whose meaning flipped, and keeping the behaviour the same. The content now takes `enabled`, which means the inverse of the old flag, so I pass `!saveState.value.isLoading` instead of the raw value. Getting that negation wrong would lock the button when idle. The mapping stays the same: description goes to details and name, and `fullAddressDetails` goes to the address text. The trailing empty callback and the effect keyed on addressId stay as they are. A test should check that the button is disabled while loading and enabled otherwise, and that the emitted UiAddress carries the description and the full address in the right fields.